The channel-group screen loads its channel list through calls to short, unclear names such as `j.a`, `y.a`, `dao.db.b()`, `b.x.n.b_2.a` and `query.b()`. Nobody can tell what these do by reading them, and they probably don't match the public Room API the project builds against. Home and favourites loading have the same problem. The group query should behave exactly as it does now: filter by file tag and a "like" match on group title, map the same columns, and release resources when done. It should be written in readable, supported Room calls so it keeps building and can be maintained.

Right now the group screen's background task builds a two-argument query through `j.a("SELECT * FROM channels WHERE fileTag=? AND mGroupTitle like ?", 2)`. It binds the tag as a long and the `%…%` pattern as a string, calls `dao.db.b()`, and gets a cursor from `b.x.n.b_2.a(dao.db, query, false, null)`. It looks up eleven column indices with `y.a(cursor, name)`, fills `CastSessionHolder` objects, and in the finally block closes the cursor and calls `query.b()`. The logic is fine. The problem is that every database call goes through a name whose meaning is unclear. These names are probably not the identifiers the Room artifacts expose, so the file is fragile and hard to review.

The call shapes match Room's query helpers one for one. `j` is used like a pooled, bindable query, so it becomes `RoomSQLiteQuery` with `acquire` and `release`. The no-argument call on the database just before querying fits `assertNotSuspendingTransaction`. The four-argument query call taking the database, query, a boolean and a null fits `DBUtil.query(db, query, false, null)`. The per-column lookup fits `CursorUtil.getColumnIndexOrThrow`. Because the call sites line up this exactly, I can rename without changing control flow. The binding order, the finally block and the row mapping loop stay as they are.

The code also points to another route: move these queries into an annotated Room DAO with `@Query` methods. That would restructure `ChannelDatabase` and the tasks that cast `appDatabase` to it and reach into `dao.db`. It is a bigger change than this task asks for, so I'm keeping the hand-written queries. I'm also not switching to the cursor's own `getColumnIndexOrThrow`. `CursorUtil` is what Room's generated code uses, and it probably handles some column-name quirks the plain method doesn't. Staying on Room's helper keeps the current lookup behaviour.

A few edge cases. The `pattern == null` branch can never run, because the string concatenation always produces a non-null value. I'm leaving it alone, since touching it isn't part of this task. A missing column still throws when the indices are looked up, and the query is still released in the finally block even if mapping fails, so the pooled query object isn't leaked. The same rename has to happen in the home fragment's load and in `LoadFavoritesTask`. `ChannelDatabase` needs to expose `db` as a `RoomDatabase` so that `assertNotSuspendingTransaction` and `DBUtil.query` type-check. The old imports `b.b.k.y` and `b.x.j` go away everywhere.

A test should seed channels across several file tags and group titles. It should then check that the group load returns only rows whose `fileTag` matches and whose `mGroupTitle` contains the search text, with every field mapped to the right property. It should also confirm that repeated loads work, which shows the pooled query is released each time.